The self-info dialog turns the avatar into a 96×96 JPEG file and reads the bytes back. Today the bytes it returns are wrong. The buffer is sized to the pixel count and filled by one read, so the JPEG data can come back cut off or padded with trailing zeros. The method should return exactly the encoded file's contents.

Right now the method allocates `result` as `width * height`, which is 9216 bytes. It writes the scaled image as a JPEG into `dataDir` plus the login id plus ".jpg`, then calls `fis.read(result)` once. The pixel count has nothing to do with the encoded JPEG size. A larger file gets truncated, and a smaller one leaves zero bytes after the end marker. Also, a single `read` is not guaranteed to fill the buffer, so even a correctly sized array could come back partly filled.

I'll size the array from `f.length()` after the file is written. Then I'll loop on `read(result, off, remaining)` until the buffer is full or `read` returns no more. The `(int)` cast is fine for a 96×96 thumbnail. `result` now starts as null, so on an `IOException` the method probably returns null instead of a zeroed array. Callers that assume a non-null array still need a look. A test should check that the returned array equals the written file byte for byte.